In the chat room list, rooms of type 4 show the wrong counterpart in the shop logo and shop name. When I am the sender, I see my own avatar and name instead of the company I am talking to. When the other side sent it, I see the company instead of the sender. Each row should show the other party.

In the type 4 branch of the view holder binding, the code checks whether userHelper.activeUserId equals data.senderId. When they match, it loads senderUser's avatar into ivShopLogo and puts senderUser's name in tvShopName. That is the current user's own identity. Only the non-matching case uses companyReceiverUser for the header. The partnerName and partnerProfile assignments already pick the right side: companyReceiverUser when I sent, senderUser otherwise. So only the visible header is inverted.

The fix is to make the header follow the same choice as the partner fields. In the active-sender case the header uses companyReceiverUser, and in the else case it uses senderUser. I'm keeping the separate let blocks rather than merging them, to keep the change small. Because each header is still guarded by let, a null user leaves the header untouched, as before. Other room types are outside this branch and probably need checking separately. A test should bind a type 4 item both as sender and as receiver. In each case the header name and avatar should match partnerName and partnerProfile.